After switching the push-filter list to recommendations, typing in the search box can still bring back the earlier pairs or periods entries, which mixes stale rows into the recommendations view. Searching should do nothing while recommendations are shown, so the list stays consistent with the selected mode.

The adapter keeps a pairsListBackup that showSearchResult filters against. It returns early only when that backup is null or empty. The recommendations overload of addAll clears pairsList and sets mode to MODE_RECOMMENDATIONS. It never clears the backup, though. So once a pairs or periods load has happened, a later search runs over that old backup even though recommendations are on screen. I'll null pairsListBackup in that addAll as well. The existing guard then already turns search into a no-op, and I don't need a separate check on mode inside showSearchResult. I'll also update the doc comment so it says search is inert after a recommendations load.

A related race lives in the widget configure activity. The currency names load asynchronously and could overwrite the periods tab if the user switched tabs meanwhile, so that callback now checks pickedTab first. A test should load pairs, then call addAll with recommendations, then search. The recommendations list must stay unchanged.